Creating a zip archive with a password fails today. The updater rejects any password for formats other than 7z with "Encryption is not supported for … archives". Users who choose zip in the create-archive dialog and type a password get an error. They want a password-protected zip that other tools can open. It should be AES-encrypted by default, with ZipCrypto available when the archive properties ask for it through 7-Zip's "em" option. The chosen compression method and level should still apply. The app should also be able to open such a zip again and extract files from it with the same password.

Right now the constructor reads the password from `callback.cryptoGetTextPassword()`. It throws J7zipException whenever the password is set and the format is not SEVEN_ZIP. The zip path writes through commons-compress's ZipArchiveOutputStream, either over a seekable channel or a buffered output stream. It takes `store` from the level or the "Copy" method and only allows Deflate, Zopfli or Copy. commons-compress has no way to write encrypted zip entries, so zip with a password is simply rejected. That is the cause, and the fix is not a matter of wiring up a flag.

I plan to bring in zip4j just for the encrypted case. Replacing the whole zip writer is the other option the code suggests, but that would put the plain, seekable path and its existing behaviour at risk. So the zip branch checks the password after it validates the method. If one is set, it hands off to a separate writer and returns, and the unencrypted branch stays as it is. zip4j's ZipOutputStream takes the password as a char array. I give it a buffered stream over `Streams.output(out)` and do not use the seekable channel. Each entry gets ZipParameters with its name from `name(item)`, and its mtime, falling back to the current time when the mtime is 0. Encryption is switched on, with ZIP_STANDARD when "em" equals "ZipCrypto" ignoring case, and AES otherwise. STORE or DEFLATE follows `store`, and the level maps through `CompressionLevel.values()[level]`. Level is clamped to 0..9 and that enum probably has ten values, which I still want to confirm. Zopfli quietly becomes plain deflate here. Anti items are skipped. Directories get an entry but no data. `copy` keeps the progress counting. The entry size is set up front because a stored entry needs it in the header before its data.

For "em" I add an `encryption` field read from the properties next to "m". The caller has to pass it along, so DirectoryLoadOperation puts `encryption` into `archive.properties` under "em" when it is set. The guard in the constructor also lets ZIP through.

Reading has to work too, or the new archives would be write-only. ZipReader gets a password from the extract callback through `preparePassword`. For encrypted entries it opens a zip4j ZipInputStream at the local header offset and feeds it the central directory's CRC and sizes. AES entries use method 99, store a CRC of 0 and carry a MAC, so the reader reports their crc as -1 instead of 0 to avoid a false mismatch. Encrypted entries still mark the archive read-only for rewriting, because they can't be copied raw. The zip writer already closes the stream after `finish()`. The ZipCrypto path only applies when "em" asks for it, and the AES default is what the test checks.

The test should create a zip from the dialog with a password typed twice, then open the result with zip4j and assert the entry's encryption method is AES. It should then browse into the archive, see the entry marked encrypted, copy it out, answer the password prompt and check the contents are "do re mi".